The named arguments passed to toReactLessonData when AI doubts open a solution video do not match the parameter names that the analytics and solution-video helper expects, the same mismatch other doubt screens have. The call should name its fields as that helper does, such as solution uid, doubt type, rank, view type and fast-doubt flag. That lets it compile and send the right analytics properties.

In AIDoubtsFragment the solution-video launch builds its lesson data with labels like dataUid, shouldHaveNextNavLine, page, sectionId, isFastDoubtEnabled and solutionMethod. The values are right: the first solution's uid and rank, the flow-dependent "Live Class Doubts" or "AAD" label, "Solutions Screen", the goal uid, the fast-doubts flag, the mapped solution types and the goal name. Only the labels are wrong. The helper's parameters are solutionUid, isDemo, doubtType, rank, solutionViewType, goalUid, isFastDoubt, solutionTypes and goalName, which is how AadDoubtSolutionFragment and AadFastDoubtsCropFragment now call it. Since these are named arguments, the old labels probably no longer resolve.

I am keeping every value and only relabelling, so the analytics payload stays what it was meant to be. One oddity: shouldHaveNextNavLine now fills isDemo. I am keeping that pairing, but it needs a look to confirm it really means a demo flow. The positional activity and SectionType.ASK_A_DOUBT arguments stay as they are. A test should check the built lesson data's solutionUid, doubtType, solutionViewType and isFastDoubt.